The team change dialog needs item pickers for choosing a team to swap with or a player to add. They must show straight away, fill in once names load, start on "No Selection", and report the chosen string id. FragmentFactory offers no way to build such a picker today.

The team dialog code already calls FragmentFactory.freshPosRequiredPicker with id and label lists, an initial selection of "na", a title, an info text and a callback such as MultiActionLambda. FragmentFactory has no such entry, though. Its companion holds builders like newGameFragment that are marked @JvmStatic, so I add one more beside them that builds a ChoiceFragment. The ids, labels, initial selection, title and info text go into the arguments bundle through BundleUtils.bundleOf. The lists are copied into ArrayLists, which probably keeps them storable in a Bundle. The callback becomes the fragment's listener.

The callback arrives typed as Any?, so I cast it to a nullable Function2, matching the docs: the listener gets the picker and the chosen id. A null callback stays null. A callback that is not a two-argument function would fail at the cast, so callers have to pass one. The lists are often empty at first, and SwapCandidatesCallback or PlayersLoadedLambda probably fill them later through setItems. A test should check the bundle keys and values and that the listener is kept.